The Umeng analytics wrapper is moving from the old util package to the utils package, and its lifecycle entry points are getting new names. The ForgetPwd help screen still imports and calls the old ones. It needs updating so it compiles and keeps reporting pause and resume to analytics like the other activities.

ForgetPwd imports UmengAnalysisWrap from com.ixraren.cloudplay.util and calls onPause(this) and onResume(this) from its own lifecycle overrides. The wrapper now lives in com.ixraren.cloudplay.utils. It exposes pauseAnalysis and resumeAnalysis, and those forward to MobclickAgent unless the PPTVID manifest meta-data is exactly "DEV". Once the old class is gone, this screen will not compile. A shim under the old name would only keep the split layout alive, so I'll just fix the import and the two call sites. The same treatment is going into the other activities.

Each call stays where it is, after the super call, so the order of events does not change. The DEV gating happens entirely inside the wrapper, so this screen needs nothing more. I'll still grep for leftover util.UmengAnalysisWrap references in the activities I'm not touching. There is no real logic here to test. A build and a smoke check that the screen still opens and reports to analytics on a non-DEV build should be enough.